The logging setup in RuleApplication, and in its sibling Translation, keeps the console handler in a local variable named `conHr`. That name is cryptic. It should get a descriptive name so the code reads more clearly. Logging output and behavior must stay exactly the same.

Today `enableLogging(Level logLevel)` creates a ConsoleHandler and stores it in a local called `conHr`. It tries to set UTF-8 encoding and falls back to the default if a SecurityException or UnsupportedEncodingException is thrown. It installs a formatter that prefixes each record with "\tRULE-APP: ", sets the handler to Level.ALL, attaches it to the logger and applies `logLevel` to the logger. The only problem is readability: `conHr` is an unclear abbreviation. Renaming it to `consoleHandler` is a purely local change. Nothing outside the method can refer to it, so no callers need to change.

The same pattern exists in Translation's `enableLogging` with the "\tTRANSLATION: " prefix, so I rename it there too for consistency. I do the same sweep for the opaque `gist` locals in Parser, which become `incompleteEntry`. I keep the comment warning that repeated calls add duplicate handlers. Fixing that is out of scope for a rename. No new test is needed beyond the existing build and tests still passing.